Many screens set up their lists by passing a bare `1` as the orientation argument to `XRecyclerUtil.initRecyclerViewLinearNor`. A reader cannot tell what that number means. The call sites should state plainly that these lists scroll vertically, and the lists must keep behaving exactly as they do now.

Right now `initView` in this activity calls `XRecyclerUtil.initRecyclerViewLinearNor(context, xrecycle, 1)`. The `1` is probably fed to a `LinearLayoutManager` as its orientation. In the AndroidX RecyclerView library, `LinearLayoutManager.VERTICAL` is 1, so passing the named constant gives the same value the layout manager gets today. The list's behaviour stays the same and the intent becomes readable. I'll still check that the helper really treats this parameter as an orientation and doesn't use it as, say, a divider or span setting; if it's something else, the rename would mislead.

I'm using the library constant instead of adding my own in the helper because that makes the call sites agree with the standard Android API. This file needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. The same substitution and import go into every other caller that passes `1`: LabelListActivity, KongFragment, CustomersBookingFragment and the rest. A search for leftover literal arguments to this helper should come back empty. There is no behaviour to test, only that the code compiles and each list still scrolls vertically.